The gift gallery screen's startup code does not follow the pattern the rest of the module is moving to. The gift-effect starter and the gallery initializer are constructed as objects in the hope that construction alone does the work. The starter now has to be told to run, and it reads the shared gallery view model through the fragment. The gallery should again load and play gift effects and set up its looping list.

Right now `initView` launches a coroutine that only builds `GiftGalleryStarter(binding, coroutineScope = this)`. Nothing calls `start()`, and the starter's current shape takes the fragment and the binding. Its `start()` runs `repeatOnLifecycle(CREATED)` on the fragment and collects `fragment.viewModel.collectorStateFlow`. The fragment only holds a private `viewModelDelegate`, so I'll expose a read-only `viewModel` getter over `viewModelDelegate.value`. Then I'll call the starter with the fragment and binding and invoke `start()` inside `lifecycleScope.launch`. Because the collection sits inside `repeatOnLifecycle`, I don't need to pass a scope.

The gallery binding does the same kind of thing. It builds a `GalleryInitCoroutine` with named arguments, and I'll turn that into a call to a suspend `initGallery(fragment, vm, adapterRef, snapHelper)` from the fragment's `lifecycleScope`. That call takes the adapter wrapped in a `Ref.ObjectRef<RecyclerView.Adapter<*>>` rather than the bare `PelbemexAdapter`, probably so the callee can read or swap the current adapter. I'll check how `initGallery` uses it.

The adapter is still created only when the current one isn't a `PelbemexAdapter`, so the one-time setup stays the same. The gift bag registration moves to `UserPelnoVelGiftBinder2(vm)`. I still need to confirm that it binds the same fields as the old binder.

A test should check that an emission on the collector flow reaches the MP4 loader once the fragment is created. It should also check that re-binding doesn't register a second adapter or start a second gallery init.